When the retail order list has no orders and no keyword is entered, the screen hides the list's refresh layout, and the search bar attached to it disappears with it. The empty placeholder should appear while the refresh layout and search bar stay visible and usable.

In JxcSalesOrdeListActivity's empty-state branch, the list is empty and keyWord is blank. The code sets tlrfl_refresh to GONE, then shows id_empty_view with the default icon and the "您还没有创建零售单哦！" hint. The search bar is probably attached to the refresh layout, as the comment in the stock statistics screen says. If so, hiding the layout also removes the search field, along with pull-to-refresh. I want the refresh layout to stay VISIBLE in this branch. The empty view is still shown, so the placeholder sits beside the layout rather than replacing it. I don't want to move the search bar out of the layout, because the same pattern repeats across the other jxc list screens, and each of them gets the same one-line visibility change.

The branch with no results plus a keyword or date still only shows a toast. The branch with rows still shows the list again. Neither changes.

This branch's condition does not check a start or end date, but every case with a date set and no rows hits the first branch. I still need to check whether the layout of id_empty_view overlaps the refresh layout once both are visible.

A test should open the screen with no data and no filters and confirm three things: the refresh layout is visible, the empty view shows this screen's hint, and the search field accepts input.